When the start page feature flag is on, tapping a feed card for a playlist on the start page does not start playback of that playlist, so the card is dead to the user. A tap on a start page card should play its context, the same way it does on other screens, and a test should guard this.

The start page is built on the porcelain fragment base. Today PorcelainFragment connects a Cosmos resolver in onCreate, but it probably does not follow player state. I infer that this is why the card click on the start page never turns into playback of the card's context. I plan to create a PlayerStateObserver from the application component's Player in onCreate, start it in onStart and stop it in onStop, so it follows the fragment's visible lifetime and does not leak once the fragment is stopped. Keeping this in the shared base class, not in StartPageFragment alone, means other porcelain screens get the same behaviour. I still need to check that nothing there already sets up its own observer.

The test opens MainActivity at START_URI with START_PAGE enabled and looks for the card by the first catalogue playlist's name. It climbs from that text view up to the first ancestor that has a click listener, because the text itself is probably not clickable. It then clicks, and for up to 60 rounds it idles the main looper and sleeps, until the player state's context_uri equals that playlist. The finally block clears UiState's current uri so later tests are not affected.